The cash module's tests only cover opening a desk and refusing to close a desk that isn't open. Everything else a cashier does with the desk is unverified: reviewing the closing history and its detail, recording an income, withdrawing money to an employee, logging an expense, and taking a pre-closing. These flows move real money records, so regressions would go unnoticed. I want end-to-end tests against the stub server. They should check what each flow shows on screen, what it sends and stores, and how it validates input. This includes withdrawals being capped at the cash in the desk and a pre-closing counting a desk's sales only once.

Today the cash test class opens a desk and inserts one sale, a copy of seeded sale document 5 with a fresh id and a current `created_at`. It then checks that closing without an open desk gives the "Por favor aperture su caja..." message. That sale has no payment breakdown attached. Any flow that sums cash from `data_client` payments would see no cash for it, so the cash-based assertions I want would have nothing to check. The first thing I'll do is give the inserted sale a `data_client` entry for a client paying 25.50 in EFECTIVO. Every new test then starts from a desk holding the opening amount plus a known cash sale.

For history and detail, I open the closed-box dashboard and wait for the single closing row. I tap it and go down through the pending screen into the boletas list, checking the document name "B001-57" and the "S/ 100.00" total on the first row. Then I close the desk through both confirmation dialogs and wait for `POST /api/cash-desk-closing`. I assert that the sale now carries `sal_cash_desk_closing_id` 1. The comment on my `last()` helper says the seed holds 9 documents, which makes the test's sale id 10. To see the new closing, I refresh the list by confirming the date picker and letting the looper run briefly, then open the detail. It should show the 25.50 cash row. It should also have requested both the closing detail and the cash summary for closing 1, and the openings screen should show S/ 100.00.

Incomes and withdrawals share a create form, so I add small helpers for typing, reading a field's error, saving, and fetching the newest stored document. The save helper idles the main looper before clicking. The click handler probably accepts only one click per frame, and without the idle, repeated saves in one test would be dropped. For incomes, I step through the validation: a description error, then an amount error. Then I check that the stored document is IDA with amount "50.00" and an uppercased commentary.

Withdrawals are the interesting edge case. After the description and a zero amount produce `no_valid_amount`, typing 500 should be clamped to "125.5", which is the desk's cash. Saving without an employee should toast "Seleccione un usuario". Picking the second of three employees should store an RDA of "30.00" whose first `data_client` id is "2". Pinning the cap and the employee id matters more than the happy path, because those carry the money rules.

Expenses should require a name and then an amount. After that, the stored expense should be named "TAXI" with `flag_enum` 0, and the test should confirm that `GET /api/type-expense` was hit before saving. The deletion part still needs a careful look. For now I'll dump the dashboard to see what the list renders before asserting on it.

The pre-closing test checks a once-only rule. The first pre-closing should post to `cash-desk-pre-closing-opt` and store `sales_amount` "25.50". A second attempt should find nothing left and toast "No hay ventas para realizar un pre cuadre". I'll rely on the existing `accept`, `settle`, and `waitFor` helpers and use `ShadowToast` and `ShadowDialog` for the assertions. No production code needs to change for this. The stub server must already serve these endpoints, and that is worth confirming as I run the tests.